The settings callback that loads the current user for the connect-to-Facebook fragment refers to its loader types only by the unclear names `an` and `cy`. This makes the class hard to read and ties it to names nobody can look up. It should be written against the support library's loader callback and loader types, like the other loader callbacks, so it reads and builds cleanly.

Right now `SettingFacebookUserLoaderCallbacks` implements `an`, and every callback signature uses `cy`: the loader parameter of `onLoadFinished` and `onLoaderReset`, and the `cy<User>` return type of `onCreateLoader`. Judging by the method shapes, these are the support-v4 `LoaderManager.LoaderCallbacks` and `Loader`. I'll import `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager.LoaderCallbacks` and use those names in the same places. The interface stays raw and the existing `@SuppressWarnings("rawtypes")` stays. I could make it generic on `User`, but that would change the `onLoadFinished` and `onLoaderReset` signatures and the cast in `onLoadFinished`, and the sibling callbacks should stay consistent.

The behaviour stays the same. The result is still cast to `User` and handled only while the activity is not finishing, and `onCreateLoader` still builds a `UserLoader` from `mFragment.getActivity()` without a null check. The other loader callback classes need the same type swap, and some need their `NullChecks` calls and fragment field names brought in line too. A test should check that the class can be registered with a support `LoaderManager` and that `onCreateLoader` returns a `UserLoader`.